The image loading helpers call nine-patch images "rounded" images. A URL ending in ".9.png" is treated as "rounded" even though the code builds a NinePatchDrawable from the bitmap's chunk. This misleads anyone reading or extending the loader. The names should say what the code actually does, and behavior should stay the same.

In ImageViewLoader, the load callback asks DrawableUtils.isRoundedImage(imageUrl) whether the image is special. That check only tests for a non-null URL ending in ".9.png". toDrawable then routes those bitmaps to DrawableUtils.toRoundedDrawable. That method reads getNinePatchChunk, checks it with NinePatch.isNinePatchChunk, and returns a NinePatchDrawable. Nothing is rounded. The names are simply wrong. So I rename the predicate and converter in DrawableUtils to isNinePatchImage and toNinePatchDrawable. I also rename the local and parameter in ImageViewLoader to isNinePatch. The logic stays untouched, including the non-nine-patch branch that builds a plain BitmapDrawable.

While I'm here, I clean up a few other confusing names elsewhere: docView becomes targetView, mapleView becomes view, and groupEntires becomes listStatGroup. Any other callers of the old DrawableUtils method names probably exist and need updating, so I'll search for them. A test should confirm that ".9.png" URLs still produce a NinePatchDrawable when the chunk is valid, and that other URLs still get a BitmapDrawable.